Turning automatic subtitles on or off for the subtitle screen's receiver type does not stick. The toggled value is not saved to the subtitle preferences, so playback keeps reading the old setting and the choice is lost. The toggle should save the new value where playback reads whether subtitles are enabled.

The function that saves a toggled flag writes to the store belonging to the receiver type and does nothing for other types. The receivers it handles come from imports such as SettingsViewModel, LeaguesViewModel, SubtitleViewModel and LicenseNoticeViewModel. For the subtitle case there is no way here to reach the subtitle DataStore or to write the flag, so the subtitle toggle probably falls into the "do nothing" path. Playback then keeps whatever value is already stored. I want the subtitle branch to write the same key that is read back. That key is probably "subtitles_enabled", read by SelectingCollector kind 13 into PlaybackPolicy.subtitlesEnabled, but I still need to confirm that.

I keep this to small private helpers in this file. SubtitleStoreAccess gets the store through SubtitlePrefsKt.getSubtitleDs(context), which returns the unclearly named b81 type. PreferenceEdits wraps the suspend edit call. SubtitleFlagUpdate builds the edit lambda, and it takes a completion argument that it does not use. I do this instead of adding a new store so the writer and the reader share one DataStore instance. A second instance on the same file would clash.

The key name has to match the reader exactly, or the write will be ignored without any error. I still need to check that the saving function's subtitle branch actually calls these helpers. A test should toggle the flag both ways for the subtitle receiver, then read it back through the playback policy and confirm it matches. It should also confirm that the other receiver types leave the subtitle store unchanged.